The IP-direct fallback is named with the unclear term "DalreLor" throughout the networking code, and one config field with that name actually holds the retry-max-num toggle. Readers can't tell what these do. Names should plainly describe IP-direct and the retry toggle, with behaviour unchanged.

In the host resolver, when the call takes the IP-direct path (listener.setDnsType(7)), it asks the DalreLor strategy manager for the host's configured IPs. An empty or null list sets addresses to null and ends in UnknownHostException. Otherwise one IP is picked at random. The logic is fine. The problem is the name: nothing about "DalreLor" says it is the IP-direct list, even though its data comes from "key_ip_direct_string". Worse, a config field called dalreLor really stores retryMaxNumEnable. A comment here would not help the other callers, so I am renaming the class and its uses to say IP direct. That includes the guaranteed flag in HttpDnsConfig2, the tried/use methods on the call, and the log tag. I am also giving the misnamed config field a retry-max-num name.

In this file only the import and the getIps call change. The resolution flow stays as it is. Other users need the same update: RetryInterceptor, ServerConfigRequest and HttpDnsConfig2. The call class needs a look too. The persisted preference keys ("key_ip_direct_string", "key_retry_max_num_enable") stay the same, so stored settings still load. Tests should pin down three things. A configured list yields one of its IPs. An empty list still throws UnknownHostException. The retry-max-num setting still round-trips through the callback bundle.